When the ad server answers with an error status such as 404, the response body is lost. The resulting AdException carries the status code but not the server's message. Callers need that text to tell what went wrong, so the error body should reach the exception.

Right now HttpClient connects, reads the status code, and then reads the body through NendNetworkBridge.urlConnectionGetInputStream. For an error status, HttpURLConnection's getInputStream throws instead of returning the body. That text lives on errorStream. So for a 4xx or 5xx response the body is never read, and the AdException that ApiClient builds from the status code and body probably ends up without the server's message. I plan to choose the stream by status. At HttpURLConnection.HTTP_BAD_REQUEST (400) and above I'll read httpUrlConnection.errorStream. Below that I'll keep the bridge call. errorStream can be null, for example when there is no body, and the existing safe-call `?.use` already handles that. One thing I haven't settled is the non-raw path. It reads getResponseStream(httpUrlConnection) rather than the chosen stream, so I need to check whether that helper also goes through getInputStream and would throw on an error. The test should stand up a local server that answers 404 with a short body. It should then call the request through ExecutorProvider.RequestFactory and check both the AdException code and its message text.